This presenter's Rx chains refer to their schedulers through unclear names, an import of `a_2` and calls like `a_2.a()` and `io.reactivex.f.b.b()`. These are not the documented RxJava and RxAndroid entry points. As a result the class is hard to read and hard to build against the published libraries. Many other presenters have the same problem.

The coupon-code query and the coupon write-off should name their schedulers the standard way. The threading should be unchanged: the request runs on the IO scheduler, the loading and token-check side effects run on the main thread, and results are delivered on the main thread.

Both chains, `queryCouponCode` and `updateCouponByVolumeCode`, have the same shape. There is a `subscribeOn(io.reactivex.f.b.b())`, then `doOnSubscribe`, then `subscribeOn(a_2.a())` and `observeOn(a_2.a())`, then `doFinally(() -> mRootView.hideLoading())`, then `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`. From how they are used, the first reference is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler.

The layering matters. The subscribeOn placed after `doOnSubscribe` is what makes the side effect run on the main thread. In the query path that side effect is the token check: it cancels the subscription, closes the screen and opens the login screen, and it calls `showLoading("查询中...")` only when the check passes. So I keep the two-step subscribeOn exactly where it is. I only replace each unclear reference with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import the latter in place of `a_2`.

I considered pulling the scheduler pair into a shared transformer, since every presenter repeats it. That would change the order relative to `doOnSubscribe` unless it were done carefully, and it would widen the change. For now I keep the replacement mechanical and the same in every presenter. The sibling presenters get the same edit, and some of them also need their RecyclerView and lifecycle imports moved to the androidx packages. The rest of the project still needs a look for any remaining `a_2` or `io.reactivex.f` references, because once the import is gone those classes will no longer compile.

A test should pin down three things:
- The model call is subscribed on the IO scheduler.
- `doOnSubscribe` runs on the main thread.
- The `ErrorHandleSubscriber` callbacks and `hideLoading` run on the main thread.

The test can override the schedulers through the RxJava and RxAndroid plugin hooks to capture which one each step uses. It should also check that an empty token in the query path disposes the subscription before any request goes out, and that `hideLoading` still fires through `doFinally` on that path.